The alternatives and decision screens no longer build because they refer to names that the surrounding code does not define under those names. These include theme colours, wear-log timestamp fields, the decision's top product and its top notes, the counter and text-formatting helpers, and the advisor that supplies the caution line. The screens should build again and behave as before. The one intended change is that the caution shown for a product should now come from the allergen-compliance evaluation for the current temperature. It should no longer come from the profile-based advice.

This file is the main compose rendering for the alternative list, decision card, contribution breakdown and wear-log cards. Right now it reads members under names that do not line up with the model and theme it depends on. It reads `WearLog.timestamp` in the seven-day activity count and `WearLog.wornAt` when finding the last-worn time. It reads `decision.product` and `product.notes`. It uses `FragranceTheme.errorColor`, `accentPrimary`, `textMuted` and a `cardColor()` call, and it depends on `BoundedCounter`, `TextOutlines.wrap` and `ScentAdvisor.advise(...).cautions`. The cause is a set of mismatches between this file and the APIs it calls, so the fix is to point each reference at the member that actually exists.

For the wear logs, both places move to the single `atMs` field. The day loop keeps its half-open window: a log counts when `loggedAt` is at least `dayStart` and below `dayStart + 86400000L`. The last-worn scan keeps its `compareTo` chain. The comment there warns that a null timestamp throws, and that still holds with `atMs`. I will leave that guard as it is rather than add null handling, because the behaviour is meant to stay the same.

In the breakdown card, the scored product comes from `decision.top`. The first note comes from the nested product's `topNotes`, so the code reaches through `product.product.topNotes`, while `contributions` stays on the scored product. If there are no top notes, `y6.l_2.B` returns null, and neither the divider nor the note line is drawn, as before.

For the helpers, the bounded counter's type is written as `z6.b_2`, which is what `CollectionUtils.newBoundedCounter()` evidently returns. The alternatives-count label uses `t.q_2.c`, which the wear-log section card already uses for the same number-between-two-literals pattern. Reusing it is better than keeping a separate wrapper, and I will update the nearby comment that names it. The imports for `BoundedCounter` and `TextOutlines` then go, and the import for `ScentAdvisor` is replaced.

The caution line is the one place where meaning changes. It now takes the first entry of `AllergenCompliance.evaluate(product, scentContext.temperatureC).softTips`, so it depends on temperature instead of the profile. When `softTips` is empty, `caution` is null and the existing locale-independent fallback runs, as before. The comment saying this is recomputed on every pass and not remembered still holds. For theme colours, the icon box uses `redColor`, the scene segment and wear-log card use `accentColor`, the muted percent and note text use `mutedText`, and the card background reads `cardColor` as a property. One thing still needs a look: a few unchanged lines call `FragranceTheme.mutedText()` as a method while others read it as a field, so I should check which form the theme really exposes.

A test should first confirm the file compiles against the current model. Then it should check that with three alternates the count label puts 3 between the two literals. It should check that the caution equals the first soft tip when one exists and falls back when none does. It should check that seven-day activity counts a log stamped exactly at `dayStart` but not one at `dayStart + 86400000L`. Finally, it should check that the last-worn value is the maximum `atMs` across the logs.